Throughout the installer, code decides what to do on each platform by comparing the value from Util.getOSType() with the bare numbers 1 and 2. It is not clear at a glance that 1 means NetWare and 2 means Win32. Comments have to explain this, and they say "osType 1" where they should name the platform. A mistyped number would compile without complaint. I want every one of these platform checks to use named values that say which OS they mean. Behaviour must stay exactly as it is, so that the NetWare and Windows paths keep doing the same things.

Today osType holds whatever Util.getOSType() returns, and each branch compares it with a literal. In NDSInformationUI, osType == 1 controls several things: the synthetic KEY_TYPED event that follows the beep and removes a rejected character, reading the real file server name through utiljv, the network check that the new tree name is not already in use, resolving the admin ID on an NDS upgrade, storing adminID and treename in CpData after LoginToDS, and the tree and admin data saved for a new install. Other classes use the same pattern, including TZInstall, TimeServerInfoUI, NWITreeListUtil and SasInstall. SMSInstall and SasInstall also use osType == 2 for the Win32 log path. Nearby comments already call 1 "NetWare" or "console", so the meaning exists in people's heads but not in the code.

I plan to add OS_NETWARE and OS_WIN32 constants to Util, next to getOSType(), and compare against those. An enum would be tidier, but the comparisons work on an int that already flows through many classes. Changing the type would spread well beyond this cleanup and could alter behaviour. Defining the constants locally in each class would repeat the mapping in many places. Putting them in Util keeps the mapping in one place, right where the value is produced.

The main risk is giving a constant the wrong value. OS_NETWARE must equal 1 and OS_WIN32 must equal 2, or every branch quietly flips. Because of that, the replacement has to be mechanical: 1 becomes the NetWare constant and 2 becomes the Win32 constant, with no other edits to the conditions. Some files have more changes than are in front of me, and I still need to search the project for any remaining osType == 1 or == 2, and for other literals compared with getOSType(), so nothing is missed. Several comments still say "osType 1" and "osType 2". These could be reworded later, but they are not wrong.

There is little to test in the behaviour itself. A test should check that Util.OS_NETWARE is 1 and Util.OS_WIN32 is 2. If possible, it should also run a NetWare-typed path, such as the log path SasInstall chooses, and confirm the result matches what the literal-based code produced.